View-model state in the product selection screen, and in many other screens and callbacks, is updated through a one-letter method `k` whose meaning is unclear at the call site. Readers cannot tell whether a call sets a value synchronously or schedules it. Replace these calls with the standard, readable holder methods everywhere they appear, so the code is easier to follow and maintain. Behaviour must stay exactly the same: coupon, emptiness and selection state should be set as before.

In the coupon branch, the activity takes the coupon handed to it and marks it with `setMyCoupon(fromMyCoupon)`. It then pushes it into `ProductSelectViewModel.coupon` via `k`. It sets `isEmpty` from the fast-food list and, when an entry qualifies, marks that product selected. It then writes `selectedProduct`, `isSelected` and `hasSelection` through `k`, before updating `selectedIndex` and `productsNotifier`. The name `k` is unclear and hides what the call does. Since these fields are read as observable holders, I'll call `setValue` directly. This code runs in the activity, probably on the main thread, so a synchronous set keeps the old ordering. The selection fields are then already updated when `productsNotifier.setItems(products)` runs. `postValue` would defer delivery and could reorder things against the notifier. I'll use it only where the call sites already use the posting variant, as with `LoadingFlag.loadingState`.

The same replacement goes through the other callbacks and activities. Among them are `StoreListCallback`, `StoreSearchCallback`, `CategoryLoadCallback` and the two `GenderCheckedListener` classes. I won't touch calls like `messageText.k` or `state.flag.k` blindly. Those fields may be a different holder type and still need a look. Nothing about the selection rules or the empty-list handling changes. A test should load a coupon with a non-empty product list and check four things. `coupon` holds that coupon, `isEmpty` is false, and `selectedProduct`, `isSelected` and `hasSelection` match the chosen entry. Finally, `selectedIndex` equals that entry's index.